The request callbacks that every screen implements have names that contradict what they do. The handler that receives a successful reply is called onRequestError, the one that resends pending requests is called onListLoaded, and the failure handler is called onDataChanged. The names should match their meaning on every screen, so that new screens handle results correctly.

In this list screen, the callback named onRequestError is the one that parses the "perpay_buser_list" reply and loads items, but only when currentPage equals requestedPage. onListLoaded re-runs initListView or resends pendingBean/pendingAction, as its doc comment says. onDataChanged forwards to onRequestFailed and then shows a toast. The behaviour is right. Only the names are wrong, and every activity and fragment inherits the same misleading contract. I rename the three abstract callbacks to onRequestSuccess, onRetryRequests and onRequestFailed. Adding aliases alongside the old names would keep the confusing names around and force subclasses to pick one.

The rename has to reach the base declarations, which probably live in BaseActivity and BaseXListFragment, and every subclass at once, or nothing compiles. There is one trap here. Once this screen's failure override is itself named onRequestFailed, its inner call must become super.onRequestFailed, or it calls itself forever. A test should pin down three things: success loads items only when currentPage matches requestedPage, a failure shows the toast exactly once, and a retry that includes "perpay_buser_list" calls initListView.